The app's settings class has nowhere to hold the analytics app key or the distribution channel, so code needing them lacks one place to read them. Settings should expose both, with the channel matching the logger's current last message, since that value is used as the channel everywhere.

Today AppSettings holds a block of decoded text settings, a debugMode flag, and the enabled and name fields. The constructor sets enabled and name and nothing else. I want an encoded key string next to the other decoded settings, plus a static channel. The channel has to be the same value the ad code already checks, which is DebugLogger.lastMessage. AdApi now reads DebugLogger directly, so importing it here keeps a single source for that value. I'm not adding a separate channel literal, because that could drift from what the banner and splash checks compare against.

The catch is timing. A static initializer reads lastMessage once, when the class loads, and that can happen before the logger is filled in. So the constructor re-reads it, and each new AppSettings picks up the current value. If lastMessage changes after the last construction, channel goes stale, and a class load before it is set may leave it null. A test should pin down that channel equals DebugLogger.lastMessage right after constructing AppSettings. AppConfig also gains empty channel and app key fields, and how those relate to these still needs a look.